The route-fitting code in AMapFragment does its camera setup in a roundabout way. It declares `update` as null, copies `PADDING` into a local, and only then builds the bounds update. This makes a simple calculation harder to read. The code should be tidied so the map fits the route exactly as it does today.

Today the method adds the start and end points to a `LatLngBounds` builder. It then declares `CameraUpdate update = null` and `int padding = PADDING`, and after that assigns `update` from `CameraUpdateFactory.newLatLngBoundsRect`. The insets are `padding` left and right, `padding + topPadding` on top, and `padding + bottomPadding` on the bottom. The null initialiser is never used, and the local copy of the constant adds nothing. I'll declare `update` where it is created and pass `PADDING` directly. The comment's worked example with 80 and 200 still describes the result, so it stays. The same `update` goes to `animateCamera` with the 200 duration.

I'm not considering adjustable padding, because nothing here varies it. Behaviour must not change. The argument order has to stay left, right, top, bottom, and the top and bottom sums must be unchanged. A check should confirm the four insets still match the comment's example for given top and bottom padding. The related files get similar inline cleanups.